The Rx chain that builds a RealtionBean in the add-family-member screen calls short, unclear names (rx.h.c_2, rx.m, .d/.a/.b) that do not match the RxJava 1 API used elsewhere. It should use the library's real names so it builds and stays readable.

Right now the chain maps a relation into a RealtionBean, then calls .d(c_2.e()), .a(c_2.e()) and .b(new m<RealtionBean>()). Those names are unclear and are not RxJava 1's public API, so the file probably does not compile against the library. The same pattern appears in the other Alipay and service screens, which move to Observable, Func1 or Action1, Schedulers and Subscriber at the same time. By position, d is subscribeOn, a is observeOn, b is subscribe, and m is Subscriber. I'm rewriting to those names and importing rx.schedulers.Schedulers and rx.Subscriber in place of the two old imports.

Both scheduler calls currently pass the same c_2.e(). I map it to Schedulers.io() in both places so behaviour matches exactly. That is different from the payment screens, which observe on AndroidSchedulers.mainThread(). Whether onNext here touches views still needs a look, but that is a separate question from this rename. A build plus a check that the subscriber still gets the RealtionBean is the test to pin down.